The booster guide still refers to scene-graph types and action helpers by short, unclear names: fields typed as c.b.a.w.a.f_2 and b_2, and fades built from calls like c.b.a.f_2.i2, S, Q1 and V0. It is very hard to see what the guide actually does: the dimming backdrop, the card fade-in, the five-second hold, the fade-out and the cleanup. Other screens are moving to the standard libGDX names. This class should do the same, with the exact same behaviour, timings and cleanup, so it can be read and maintained.

BoostGuide shows a guide card for one booster and dims everything else. When it starts, it moves the booster card to the tutorial root group and offsets it by its parent's position. It builds a full-screen blocker from the "white-quad" region and an overlay group holding a label on a nine-patch background. Then it gives each of them an action chain. When the guide is dismissed, the overlay is removed at once. The blocker fades and then calls resetState, which does the rest of the cleanup. None of this is hard, but every type and action is written with names like c.b.a.w.a.f_2, e_2, u.b_2, c.b.a.s.q.g_2 and c.b.a.f_2.k2. Nothing in those names says what they are.

The fix is to use the libGDX names those calls stand for, reading each mapping from how it is used. Fields that get addActor, getX and remove become Group. The blocker, which only needs size, position, color and actions, becomes Actor, built as an Image over a TextureAtlas.AtlasRegion. The background becomes a NinePatch passed to ScaledButton, which already takes a NinePatch in the lucky spin popup. For actions, R and S with a target and duration are alpha, e2 is run, i2 and k2 are sequence (probably overloads by argument count), Q1 is parallel, V0 is delay and a2 is removeActor. Interpolation d is smoother, the same mapping the podium screen uses.

I could wrap the short names behind local helper methods, or add a static import of Actions to shorten the chains. Helpers would add a second layer of indirection, which is what I want to get rid of. I'm leaving out static imports to match the explicit Actions.sequence style the other screens now use.

What matters most is that nothing moves in time. The blocker starts at color 0,0,0,0 and goes to alpha .6 over .15 with smoother. The dismiss fade goes to 0 over .1 and then calls resetState. The overlay starts at alpha 0 and runs: a parallel wrapping a .3 fade to 1, a delay of 5, a parallel wrapping a 0.5 fade to 0, then removeActor. I keep the single-child parallel wrappers as they are, rather than flattening them, so the action tree stays the same. The numbers in the size and padding math, such as the -18 / (1 / 1.5f) height term and the 50 label offset, stay as they are. The moveBy that resetState undoes depends on getParent() returning a Group, which matches the new field type.

The other files still need a look. MatchThreeGame.findRegion has to return an AtlasRegion, or something assignable to it. Whatever findAtlasData(...).d returns must fit the NinePatch constructor with four split values. The c.b.a.w.a.s.x import stays for now; I need to check whether anything in this file still uses it. Code that reads BoostGuide.stage, overlay or blocker from outside will now see Group and Actor. The same migration running across the other screens should make those types line up.

A test should check the timeline, not the types. After start, the blocker alpha should reach .6 at about .15 seconds. The overlay should be fully visible after .3 seconds, stay up through the five-second delay, fade out over 0.5 seconds, and then be detached from its parent. On dismiss, the overlay should leave at once. The blocker should reach alpha 0 after .1 seconds, and only then should resetState run, leaving the booster card back at its original position.